The hall-state class `p` keeps its reporting state in static fields called `c`, `d_3`, `e` and `f`, and the no-game check is also named `f()`. Readers need comments to know what each one holds, and the method name clashes with the field. Give them descriptive names so that the report code and its tests read plainly.

Right now `p` holds the open game's start time in `c`, the scene in `d_3`, the from-action in `e` and the open game in `f`. A method `f()` returns true when `f` is null. In `ReportManager`, `reportShow` uses `p.f()` to choose between a "ue" show event and a "sub_game" game_show event. It also reads `d_3` for the scene, both in that event and in the error log. `reportGameEnd` subtracts `c` from the current time. Nothing in these names says what they mean, and `f` serves as both a field and a method, which is confusing. Only comments tie the names to their meaning.

I'll rename the fields to `startTime`, `scene`, `fromAction` and `curGame`, and rename the method to `noGameOpen()`. Behaviour stays the same. Every reference to the old names has to change in `ReportManager`, in the test that sets the fields directly, and probably in other callers too, which I still need to check. The existing tests already cover the cases that matter: a ue show with no game open, a game_show once a game is set, top_no_ads_btn carrying the scene, and the game_end time computed from the start time. With only the field names updated, they should pass unchanged.